Reusing one interleaving output for a second multi-stream response goes wrong. The first response works. When a client then starts another response over the same set of play streams, the per-stream bookkeeping carries over from the first one, and starting play on its streams probably fails or writes into the wrong slots. Each multi-stream response should start clean, so that back-to-back responses on the same output behave like the first.

When FasterByteArrayOutputStreamInterleave starts a set of response streams, it allocates a fresh streamInfos array sized to responseStreams.size() and logs a debug message with the count. It leaves streamIndex alone. I infer that streamIndex is the cursor startStreamPlay uses to fill streamInfos. After the first response has filled both slots, the second response gets a new array but the cursor still points past its end. So the first startStreamPlay of the second response probably indexes out of bounds or is misplaced.

The fix is to set streamIndex back to 0 in the same block that replaces streamInfos, since the two belong together. I could reset it in stopResponseStreams instead, but resetting at the point of reallocation also covers a response that was never stopped cleanly. I still need to check whether any other per-response state is kept across responses and needs the same treatment.

The test should pin down the reuse case exactly. I build a Client from the test app instance and two proxied IMediaStream instances whose getClient returns that client, with identity-based hashCode and equals so they work as keys. I register them as play streams and in a ResponseStreams, then run start, startStreamPlay for each stream, and stop twice on one output. The test passes only if the second pass completes without throwing and nothing has been written, so size() is 0.